The push-notification receiver (C2DMReceiver) builds its notifications through a project-local NotificationBuilder wrapper rather than the standard AndroidX compat notification API. Other notification code is moving off these local wrappers. This receiver should build the same notification, with the same channel, icons, title, ticker and big-text style, using the standard library API so the wrapper can be dropped.

Right now C2DMReceiver declares mBuilder as NotificationBuilder.Builder and constructs it with the context and gcmChannel. It sets the small icon, title, ticker and the other fields through chained calls. It then applies a NotificationBuilder.BigTextStyle whose text comes from the "alert" entry of payloadMap. The comment notes that this text can be null even when the collapsed text is set. The wrapper's call names already match NotificationCompat's Builder and BigTextStyle, so the fix is to switch the import and type names to androidx.core.app.NotificationCompat. I want to keep the calls and arguments as they are, not rework the flow, so behaviour stays the same. That includes the null bigText case, which I leave as is.

LocalPushNotification moves to NotificationCompat and NotificationManagerCompat at the same time. Any code that still imports the wrapper needs a look before the wrapper can be deleted. The AndroidX core dependency must be on the classpath. A test should check that a push payload produces a notification on the gcm channel with the expected title and the big text taken from "alert".